Many screens still put explicit casts on results from findViewById and from the adapter helper's getView, such as (RecyclerView), (TextView) and (ImageView). These casts are redundant because both methods are generic. They add noise, draw lint warnings and keep otherwise unused ImageView imports alive. The cleanup should remove them across activities and fragments, including MusicListActivity, without changing what any screen does.

In MusicListActivity, onCreate binds rc_view, iv_banner, tv_title, tv_title1 and tv_num with casts like (RecyclerView) findViewById(...). The convert callback also casts helper.getView(R.id.iv_image) to ImageView before handing it to GlideUtils.loadRadioImageView. findViewById is generic on the androidx FragmentActivity base, and back_btn is already assigned without a cast. The helper's getView probably returns a generic type as well, so in both places the target type is inferred from the field or the parameter. The casts do nothing.

I'm dropping the casts and leaving a plain assignment or argument. That keeps runtime behaviour the same: a wrong view type still fails, only at the implicit checkcast. I'm doing the same in the sibling screens. Those are StudyListActivity, MusicGroupActivity, StudyGroupActivity, NewStoryListActivity, the two favourites activities, MineFragment and the list fragments, and it includes a stray double semicolon. Where ImageView is no longer referenced, its import goes too. I still need to check whether this file uses ImageView elsewhere, since the iv_banner field keeps it needed. There is no new logic to test. A clean build plus a quick open of each list screen confirms nothing regressed.